The view-binding classes for the token-award and slots-win animations look up their child views with raw integer resource ids such as 2131363450. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering an id anywhere in the app can shift them, and the bindings would then silently find the wrong view or fail at runtime. The lookups should refer to the ids by name through the app's resource class, so they stay correct whenever resources are regenerated. Every field should bind the same view as it does today.

Today `BalloonBurstTokenAwardAnimation_ViewBinding` fills its fields through wrapper finders: `safedkFindWhiteBox`, `safedkFindGlowingBackGround`, `safedkFindCoin` and others. Each finder gets the source view, a literal int id and a description string. The comment says each required lookup throws if the id is missing or the view has another type, unless the DexBridge check bypasses it. `darkBackGround` and `lightRaysBackGround` are looked up only so a missing view fails the binding. `coinList` is built from ten coin lookups, with nulls filtered out. `GreatSlotsWinAnimation_ViewBinding` also passes its own literal ids to wrapper finders, but its comment says that with ButterKnife disabled each finder returns an object that does not come from source.

The problem is the literals. A value like 2131362213 is just the number aapt gave an id in one build. Nothing in the source ties it to a layout or to a name. If the resource table changes, these numbers keep compiling but point somewhere else. At best the binding throws. At worst it binds a view of a compatible type that has nothing to do with the field. Nobody reading the code can tell which view each number is meant to be.

My fix is to import `pch.apps.pchsweeps.R` and replace every literal with an `R.id` reference, so the compiler links each lookup to a declared id and the build fails if one disappears. The name for each id should come from the old number. Subtracting 0x7F0A0000 from each literal gives a small hex index: 2131363450 gives 067a, 2131362213 gives 01a5, 2131362074 gives 011a. I put that index at the end of a name prefixed by the binding class, which keeps the old-to-new mapping traceable and avoids clashes between the two binding classes. I considered two other approaches. A named local constant per field still hard-codes the number. Looking ids up by string at runtime with `getIdentifier` is slower and loses the compile-time check. Both keep the real problem, so I rejected them.

Nothing else in the binding should change. The finder wrappers, the description strings, the casts, the two discarded background lookups and the `safedkArrayFilteringNull` call all stay as they are. The ten coin lookups stay in the same order, because the comment says coins keep the order they are listed in and code should use the array's length. I need to be careful with the coin ids: the first two are 0250 and 0251, and the rest run from 009a to 00a1. That ordering is not numeric, and it must be kept exactly.

These names only resolve if the ids are declared in the app's resources, so the matching id declarations have to be added as well. The layouts that inflate these animations probably have to use those same ids, or the lookups will fail at runtime. That part still needs a look. Any other binding class that passes raw numeric ids should get the same treatment in this pass.

A test should inflate each animation layout and run the binding. It should check that every target field is the view carrying the matching `R.id`, and that each field has the expected type. It should also check that `coinList` holds the coins in the listed order. It should also confirm that removing one required view makes the binding fail as before, so the meaning of "required" is unchanged.